The discovery suggest source builds its cue-card lists with Guava collection classes under short, unclear names. It uses `ac`, `ad`, `bN`, `bO` and `aKj` where it means an immutable list, its builder, and the `of`, `add` and `build` methods. Anyone reading or changing this file has to work out what each call does. The same unclear names appear in other files that build lists. The file should use the normal Guava immutable-list API by its real names, so the code reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same.

The discovery suggest source produces the on-start discovery cards. For suggest mode 4 it may add a copy of the chosen component's discovery suggestion. It may also add a down-arrow `RootSuggestion` marked as the bottom suggestion. For suggest mode 5 with a non-null `allSuggestions`, it copies every suggestion into the list and flags the last one as the bottom cue card. Every other mode returns null. The list work goes through `ac.bN(...)` for the single-element type lists passed to each `Suggestion` constructor, and through `new ad()` with `bO` and `aKj` for the growing card list. The names say nothing, yet the pattern is clearly an immutable list: a static single-element factory, and a builder with add and build.

The need is readability and consistency, not a bug. Other classes that build lists the same way are being moved to the real Guava names, and some also had `cd.hGr` as an empty list. This file should match them. I will import `ImmutableList` and drop the imports of `ac` and `ad`. I will write `ImmutableList.of(126)`, `ImmutableList.of(83)` and `ImmutableList.of(157)` for the type lists, and use `ImmutableList.Builder` with `add` and `build` for `cueCardsBuilder`.

I considered swapping in a plain `ArrayList` or `Arrays.asList`, but that would change the contract. The `Suggestion` and `RootSuggestion` constructors, and probably `RootResponse`, expect the immutable list type. `ArrayList` would also allow mutation downstream. Keeping the same Guava type under its public name changes nothing at runtime. I will also leave the raw types as they are. Adding generics here is a separate cleanup, and it could spread into the signatures of `RootResponse` and `Suggestion`.

One detail needs care. In mode 5 the builder's `build()` is called twice. The first call gives the `cueCards` list, and the last element of that list is mutated to set the bottom flag. The second call gives the list passed to `RootResponse`. That only works because both lists hold the same `RootSuggestion` copies. The flag is set on the shared object, not on the list, so both lists see it. Using `ImmutableList.Builder` keeps this behaviour. I am not folding the two calls into one, even though that would be tidier; this change is meant to be a rename only. Empty lists still skip the flag step, because of the `isEmpty` guard. The `defaultSuggestion` static stays a single-element list holding 126.

Other files need the same treatment. The flags-list provider, the entry provider and the transcript assembler use the same short names. The Dagger factory and provider interfaces and the null check also have unclear names there. Any remaining file that imports `com.google.common.collect.ac` or `ad` still needs a look, so the build does not end up with a mix of the two. Import order puts the Guava import at the top. That is harmless, but it is worth leaving consistent with the sibling files.

A test should cover the mode-4 path with and without the discovery suggestion. It should check the order: discovery card first, then the down arrow, with the down arrow marked as the bottom suggestion. For mode 5 it should check that every suggestion is copied, that only the last one carries the bottom cue-card flag, and that `gsa::s` and `gsa::u` are set in the extras. It should also check that an empty `allSuggestions` gives an empty response, and that other modes return null.